The bank-card and exchange screens read the same data beans under clashing field names. One screen uses lowercase names like `mid` and `mbankno`, another calls getters like `getMBANKNO()`, a third uses `MID`. Against a single bean definition these cannot all resolve, so the module does not build cleanly. Every screen should read these fields under one consistent naming so the card list, edit, delete and exchange flows compile and work.

In this fragment, the delete handler passes `item.mid` and the row position to `mPresenter.deleteCard`. The adapter's `convert` reads `midname`, `mbankname`, `mbankno` and `misdefault`. The add/edit fragment reads the same `getExchangeBean` through getter calls such as `getMBANKNO()` and `getMID()`. The exchange confirmation reads `MID`, `MBANKNO`, `MIDNAME` and so on. Other fragments also use uppercase-leading names on `PreExchangeBean`, `ExchangedPointItemBean` and `TransformPointHistoryItemBean`, and lowercase names on `MonthPointBean`. The likely cause is that the bean declarations now expose Kotlin properties named like `mID` and `mBANKNO`, but I should confirm that in the bean files. I plan to switch every caller to those property names rather than add aliases or getters, which would keep three spellings alive.

Behaviour should stay the same. The list row still shows the bank name plus the last four digits of the card number, and a number shorter than four characters still makes `substring` throw; this change doesn't touch that. `tv_lasterUse` is still visible only when `mISDEFAULT == 1`. Delete still passes the same id and position. Alongside this, `showErrorData` moves to a non-null `String`, and the top bar setup moves to extension-call form. A test should check that a row renders the name and the "(1234)" suffix, the default marker shows correctly, and delete and edit carry `mID`.